The class comment and inline comments in GridSectionAverageGapItemDecoration are written in Chinese. Contributors who don't read Chinese can't follow what gapH, gapV, edgeH and edgeV mean, or why the left/right insets are computed the way they are. These comments should be in English, keeping their meaning exactly, so the decoration can be understood and maintained.

The decoration's Javadoc says several things. Full-row items, the section headers, get no spacing. Items within a section are equal width. gapH and gapV are the column and row gaps, edgeH is the left and right margin, and edgeV is the top margin of a section's first row and the bottom margin of its last row, all in dp. Inside getItemOffsets a comment explains the key invariant: each item must receive the same total of left plus right spacing, or the columns come out unequal. That is why `each` is computed as (2 * edge + (spanCount - 1) * gap) / spanCount, and why outRect.left uses edge + column * (gap - each). Both comments are only in Chinese.

I'll translate them faithfully rather than rewriting or expanding them. The goal is readability, not new documentation. Keeping the same content avoids accidentally describing behaviour the code doesn't have. No logic changes, so there is no behaviour to test. Other files with Chinese comments probably get the same treatment and still need a look.